Two test classes, LoginTest and RoleAnalyticsTest, each define their own nested Robolectric WebView shadow that records which WebViews were asked to load a URL. The two copies do the same job in slightly different ways. We want one shared shadow that both tests use, so the behaviour is defined in one place and stays consistent between them.

At present LoginTest has a nested Pages shadow that keeps a CopyOnWriteArrayList called loading and records realView after super.loadUrl. RoleAnalyticsTest has its own nested Pages that keeps a plain ArrayList called loaded and records a @RealObject field. Each test points its @Config shadows at its own nested class. The only real difference is the list type and how the real view is obtained. The LoginTest version is the safer one, since the copy-on-write list tolerates loads from other threads while a test iterates. So I'm promoting that version into the testing package, next to GameTest, as a public class. Its loading list has to become public so tests in other packages can reach it.

In LoginTest I delete the nested class and its now-unused imports: List, CopyOnWriteArrayList, Implementation, Implements and ShadowWebView. I then import testing.Pages and set @Config(shadows = Pages.class). In RoleAnalyticsTest, page() and the clear() call move from loaded to loading. Because the list is static, each test should still clear it before use, as roleReportIsSignedKeptAndHeardByListeners already does. Whether LoginTest clears it too probably needs a look.